The relative-time helper in the devices list, which produces labels like "N days ago", "N hours ago" and "N minutes ago", is hard to read. It divides by hand-multiplied millisecond products, and it names the parsed input `lastLoginDate` even though the method just formats whatever timestamp it is given. Please tidy this so the day, hour and minute thresholds are obvious at a glance and the naming fits the method's general purpose. The text users see and the rounding must not change.

Right now `getTime` parses the current local time as a plain timestamp. It then switches the formatter to UTC, parses the given string, and subtracts to get `diff` in milliseconds. Days come from `diff / (24 * 60 * 60 * 1000)`. If days fall between 0 and 10000 inclusive and are positive, it returns a days label. Otherwise it falls back to `diff / (60 * 60 * 1000)` for hours and `diff / (60 * 1000)` for minutes. The maths is correct. The literals just make readers redo the multiplication, and the comments about 86,400,000 ms and 7,200,000 ms are partly there to explain those products. The variable `lastLoginDate` also ties a generic helper to one use.

I'll divide by `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` from `android.text.format`, which needs a new import. I prefer these to private constants or `TimeUnit` because the class already uses `DateFormat` from the same package, and these constants carry exactly the intended meaning. They are `long`s, whereas the old products were `int` expressions, but `diff` is already `long`, so integer division gives the same truncated results, including for negative `diff`. I'll rename `lastLoginDate` to `givenDate` everywhere it's used in the method. I'll leave the ordering comment about setting UTC after parsing "now" alone, because that ordering is what keeps the offset from shifting.

Nothing outside the method should need to change. A test should check that outputs at the boundaries are identical to before: just under and at one minute, one hour and one day, and a negative `diff`, which should skip the days branch because `days > 0` fails.